In the deficiency report manager, `deficiencyMap` is sometimes changed without holding the lock that guards it. Entries are removed and the whole map is cleared outside it, so a concurrent reader can see a half-updated map. All changes to the map should happen under its write lock.

The class guards its deficiency data with `deficiencyListLock`, a read/write lock. The code takes its write lock right after the removal step, before updating the list. Two mutations of `deficiencyMap` run with no lock at all. One is the `remove(mapKey)` done when `worktypeDeficiency` is non-null. The other is the `clear()` during the rebuild, just before `addToDeficiencyMap(startDate, newWorktypeDeficiencies)`. The map is probably a plain non-concurrent map, so a reader holding the read lock can race with these writes. It could see a missing entry, an empty map mid-rebuild, or a corrupted structure.

The fix is to wrap each of the two mutations in its own write-lock acquire, with the unlock in a `finally`. That matches the lock/try/finally shape the file already uses. I am not merging the removal into the later write-lock block. That would change how the steps are ordered and grouped.

One gap stays: `clear()` and the following `addToDeficiencyMap` run under separate lock holds, so a reader can still see an empty map between them. I need to check whether `addToDeficiencyMap` takes the write lock itself. If it does, I must not nest the lock acquisition in a way that could deadlock. A test should run concurrent readers during repeated remove and rebuild and check for no `ConcurrentModificationException` and consistent contents.